When the order-state lock on the bid or offer side is scrolled up or down, the order-state column does not repaint. The locked price moves internally, but the display keeps showing stale order-state cells until something else triggers a redraw. Scrolling the locked order state should refresh the order-state column on the side being scrolled right away, so traders see the state they just moved to.

Both scrollOrderStateDown and scrollOrderStateUp move bidOrderStateLock or offerOrderStateLock by one tick, in opposite directions, through PriceUtils.addTicks. After that they call fireCellsInColumnChanged. The column they pass is wrong, though: VOLUME_BID_COLUMN for the bid lock and VOLUME_OFFER_COLUMN for the offer lock. So the table repaints volume cells whose values have not changed. The cells that depend on the lock, in ORDER_STATE_BID_COLUMN and ORDER_STATE_OFFER_COLUMN, keep their old contents. This looks like a copy-paste slip and not a deliberate choice.

The fix is to pass the matching order-state column in each of the four branches. I could fire a full table data change instead, and that would also repaint the right cells. But it redraws far more than needed for a one-tick scroll, and the narrow per-column call is the pattern the code already uses. The bid lock is checked first, so the offer branch only runs when no bid lock is set. The fix keeps that order and fires only for the side that actually moved. A test should set each lock in turn, call both scroll methods, and check that the column-changed event names the bid or offer order-state column respectively. It should also check that nothing fires when neither lock is set.